The event detail screen, like the rules, terms and location screens, is written against short, unclear names: the activity extends `e`, fragments are typed `p`, transactions `aa`, and calls read like `e().a().b(...)`, `g()` or `a(toolbar)`. Nobody can tell at a glance which call adds, replaces or commits a fragment, or which one sets up the toolbar, so every edit is risky. These screens should read in the standard AppCompat and support-fragment vocabulary. Behaviour must not change: same fragments, same containers, same up arrow, and replies arriving after the screen went to the background still handled.

Today EventItemActivity extends `e` and does all its fragment work through one-letter calls. In onCreate it sets the toolbar with `a(toolbar)`, turns on the up arrow through `g()`, and, when there is no saved state, creates a LoadingFragment, passes it the intent extras with `g(...)`, and adds it with `e().a().a(container, fragment).b()`. Later, showEvent or the error paths hand a `p` to showFragment. That method calls `b(...)` then `c()` on an `aa`. The comment there says it must work even when the answer comes back after the screen went to the background. These names tell the reader nothing, so I have to work out what each call does before I can rename it.

The mapping follows from how each call is used. `e()` on the activity yields the fragment manager, and its `a()` begins a transaction. On the transaction, `a(int, fragment)` adds, `b(int, fragment)` replaces, `b()` is a plain commit and `c()` is the state-loss-tolerant commit. The background comment in showFragment pins `c()` down. `g(bundle)` on the fragment sets its arguments. `a(toolbar)` and `g()` on the activity are setSupportActionBar and getSupportActionBar. So the base class becomes AppCompatActivity, `p` becomes the support Fragment and `aa` becomes FragmentTransaction, with imports to match.

I keep the two commit kinds separate rather than unifying them. The initial add runs inside onCreate before state is saved, so a normal commit is right and stays strict. showFragment runs from Volley callbacks, the success branch, the "no event found" branch and the connection-error branch. Any of these can fire after onSaveInstanceState, and a strict commit would throw there, so it needs commitAllowingStateLoss. The savedInstanceState check also stays as it is, so recreation does not stack a second loading fragment. getSupportActionBar is called right after setSupportActionBar, so it should be non-null. I keep that ordering intact.

TermsActivity, RulesActivity and LocationActivity use the same pattern and get the same treatment. In RulesActivity the back-stack branch also maps its transaction calls to setCustomAnimations and addToBackStack. LocationActivity already imports AppCompatActivity and calls setSupportActionBar, but it still extends the fully qualified `android.support.v7.app.e` and uses `g()` and `aa`. It should come out consistent too. Other activities and the fragments themselves, such as ErrorFragment, LoadingFragment and EventItemFragment, may still use the short names, and those still need a look.

Tests should check that nothing visible changes. Opening an event with a parcelled EventItem shows EventItemFragment in activity_events_item_fragment_container. Opening one only by data URI shows the loading fragment, then the event. An empty lookup shows the "no event found" error fragment. A network failure shows the toast plus the connection error fragment. Sending the activity to the background before the reply arrives must not crash. Rotating while loading must leave exactly one fragment in the container. The up arrow must still be shown.